The PDF printing code in ResultsActivity has two blocks that render one question at a time: one for the plain question sheet and one for the marked results sheet. Both keep the current question in a local called `temp` and its answer list in `tempQuestionAnswers`. These names say nothing about what the values hold, so the rendering logic is harder to read and review than it needs to be. Rename these locals in both blocks to describe their contents. Printing must behave exactly as it does now: same text, same images, same marks, same page handling.

There are two anonymous rendering callbacks in the print path of ResultsActivity. The first lays out a question for the plain sheet. The second lays out a question for the results sheet and adds the mark annotation. Each one fetches a Question from printQuestions by questionIndex into a local named `temp`. It then reads the image name, question text, answers and explanation from that local, and puts the answer list into `tempQuestionAnswers`. In the second block, `temp.getId()` is also the key for clickedAnswerIds and printMarks. Nothing is wrong with the behaviour. The trouble is readability. `temp` suggests a throwaway value, yet it is the central object of each block and is used many times over dozens of lines.

I am renaming `temp` to `question` and `tempQuestionAnswers` to `answers` in both blocks. Both fit the domain and the types, Question and List<Answer>. I considered going further and pulling the shared rendering into one helper, since the two blocks repeat the image lookup, the option visibility loop and the answer filling almost line for line. That is a bigger structural change. It would need care around the mark handling and page state that only the second block has. I keep this step to a pure rename so it is easy to verify and carries no behavioural risk. Deduplication can follow separately.

Before choosing the new names I have to confirm they do not shadow or collide with anything in scope. The most likely collision for `question` is a field or an enclosing local with the same name, and for `answers` a field holding answers. Both blocks are anonymous-class methods inside the activity, so a local named `question` would silently shadow any field of that name. That is fine as long as nothing in these blocks relies on the field. I will check the enclosing method and the activity fields before finalising. The per-answer local `oneAnswerItem`, the loop indices, `questionSelectedAnswersIds`, `markValue` and `holder` stay as they are. They are already descriptive enough, and changing them widens the scope for no gain.

Every use must be caught, because a missed `temp` reference would not compile once the declaration is renamed. That makes the compiler a reliable check. The uses in each block are the getImageName check and the toLowerCase lookup passed to getIdentifier, getQuestionText, getAnswers, and getExplanation in the explanation line. In the second block there are two more: the getId calls for clickedAnswerIds and printMarks. For `tempQuestionAnswers`, the uses are the size comparison in the visibility loop, the bound of the filling loop, and the get inside it. The comments about lowercase drawable names and the printMarks null-unboxing rule describe behaviour that does not change, so they stay.

Edge cases stay the same because the logic stays the same. A question with an empty image name still hides the image view. A missing drawable still gives resource id 0. A question with fewer answers than optionViews still hides the extra options. A missing printMarks entry for `question.getId()` still throws on unboxing, exactly as the existing comment warns.

No other files need to change, since these are locals inside method bodies. For testing, the existing print behaviour is the contract. Generate both PDFs for a set that covers image and non-image questions, fewer answers than option slots, and each mark value: -1, 1 and something else. The output should match the current output. Any test that drives the print path should pass unchanged.